When editing one of my listings (a car route, a moving service or a goods listing) and the update cannot reach the server, the edit screen shows an error toast. After that the submit button stays dead, so I can't retry without leaving the screen and losing what I typed. A failed update should still say so, leave my edits in place, and let me press submit again. The retry should then go through normally, including re-sending a goods listing's picture. This needs to hold on all three edit screens and for goods listings with and without a picture.

The edit screens EditMoveActivity, EditMyCarSourceActivity and EditMyHuoSourceActivity each submit through a model call with success and error callbacks. On error they only show a toast with the error text. On success the screen finishes. The submit button is probably made unclickable when the request starts, to stop double submission. Nothing in the error path undoes that, so after a network failure btnSubmit stays unclickable. The only way out is to leave the screen.

The fix is to call btnSubmit.setClickable(true) right after the error toast in each onError. EditMoveActivity and EditMyCarSourceActivity each have one error callback. EditMyHuoSourceActivity has two, one in each branch of its submit logic, and both need it. I'd rather not re-enable the button in some shared place. On success the activity finishes anyway, so the error callback is the only point where the user stays on the screen and needs the button back. Keeping the change next to the existing toast also leaves the double-submit guard untouched while a request is in flight. I should still check whether there are other early-return or validation paths that disable the button. These four error callbacks are the ones that matter for a failed network call.

The test has to cover every route. That means a car listing and a move listing reached from the car list, plus two goods listings from the goods list. One of the goods listings carries a picture and the other has an old create_time. Both goods listings need a delivery address typed in, or the submit won't get that far.

To fake an unreachable server, I point http.proxyPort at port 1 and then restore server.port(). For each screen the test waits for the exact toast text that screen uses. Those texts differ: the car one reads "更新失败失败，请稍后再试", the move one has no trailing "!", and the goods one does. Then it asserts that button1 is clickable again. After the port is restored, a second click must finish the activity and store the new title on the server. The picture-bearing listing should end up with a different img1, which shows the picture is uploaded again on the retry. Before starting, the test waits for the saved picture to appear in the pictures folder so that listing's image is actually available.